On the trip screen, the tips information does not refresh when the tip set for an order arrives in a later update of that order. It only shows correctly if the tips were already present at first load. The tips display should update whenever an order update brings in the tip set, so riders see the correct tipping options.

In TripPresenter, presenter.updatedEvents is subscribed several times. One subscription, filtered by ServiceStatePredicate, reacts to late order updates, but its only action is updateSosButton. It exists because the company, and so the emergency number, can arrive after the first order data. The tip set behaves the same way, yet nothing calls updateTipsInfo on those updates, so a tip set that arrives late never reaches the screen.

The simplest fix is to have that same subscription also call updateTipsInfo. It already has the right filter and the right error, complete and subscribe handlers, so adding another parallel subscription would only repeat that wiring. I'll also update the comment to mention the tip set. updateTipsInfo probably needs to be idempotent and to handle an order that has no tips yet, since it will now run on every update. A test should send an order without tips and then an update with tips, and check that the tips info refreshes while the SOS button still updates.